PhotoPickerJobTest depends on test order and on earlier tests. The app's album scan of MediaStore is kept for the life of the process. A test that runs after another may see stale folders instead of the images its own fake content provider supplies. Each test should see fresh device images.

In the @Before method, the test registers DeviceImages as the MediaStore content provider and clears BitmapUtils.selectedImages. AlbumHelper is a process-wide singleton reached through getHelper(), and it probably caches its bucket list after the first scan. Robolectric can reuse one process across test methods. So once any earlier test has filled that cache, the photo picker in later tests reads the old buckets and not the images the freshly registered provider serves. This makes the folder grid and album assertions flaky, depending on run order.

Changing the app so it never caches would be the wrong fix, because the cache is deliberate production behaviour. In setup I instead get the helper, call init with RuntimeEnvironment.getApplication(), and call getImagesBucketList(true) so the scan is forced to run again against the new provider. This has to happen after setupContentProvider. I still need to confirm that the true argument really means a refresh.